Several UI tests simulate a pull-to-refresh by hand, each with its own copy of the same touch sequence. The order test keeps a private helper, the promotion test and the empty-chat test inline their own gestures, and the drag distances differ from test to test. A single shared pull-down gesture is wanted in the test driver, usable from any test, so that every test pulls the same way. A fix to the gesture then lands in one place, and the refresh tests stop drifting apart.

The order test has a private helper, pullDown. It reads the view's location in the window and takes its centre. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE events 20 ms apart that step down 15 px each, then ACTION_UP at 150 px below the start. It then climbs the parent chain to the enclosing RecyclerView and returns it. The coupon test uses that list to wait until the coupon row it just spent on an order disappears.

The promotion test builds its own gesture: twenty moves of 30 px down to a 600 px release. The live chat test does the same again from the top of the list. I want one public pullDown in AppDriver, next to helpers like turnWheel, and I will delete the private copy here. In the shared version I plan to double the step to 30 px, so the release lands 300 px down. That is probably a safer margin past the refresh header's trigger distance for every screen using it. The order test then just calls AppDriver.pullDown with the same argument.

The caller passes a row, not the list, so the parent walk has to reach a RecyclerView. The text lookup must return a descendant of one, or the loop runs off the top. This test keeps using the returned list for findByText. The check that matters is unchanged: after placing the order, the pull reloads the coupon list and the "2025.01.01 -2030.12.31" row disappears within 20000 ms. The other refresh tests should still see their reload requests with the shorter shared drag.